The SDK's environments carry the device-profiling session on as their dfp session id, but they are built before that session exists. Requests made from the background config load therefore go out without a valid dfp session id. Once the session is available, the environments should carry it.

Right now startBackgroundLoad in InAppSdkManager opens an IO coroutine, reuses or creates the card storage listener through StorageFactory, and goes straight to loadConfigSuspend. The environment objects were set up earlier, before any profiling session was fetched. Because they take the session as their dfp session id at construction, they hold an empty or stale value. Nothing in this path refreshes them. Adding a setter for the id on each environment would touch every environment class. It is simpler to fetch the token first and then call setEnvironment again with getInAppConfig().environment, so the environments are rebuilt from the current state.

This has to run before loadConfigSuspend, inside the same coroutine, so the config load already sees the rebuilt environments. fetchToken probably suspends or blocks on the network, and it sits on Dispatchers.IO, so that cost is acceptable. I still need to check how TokenProvider behaves when the fetch fails, and whether setEnvironment can throw VisaInAppConfigException here. An exception inside launch would go uncaught and stateFlow would never get a value. A test should confirm that after startBackgroundLoad the environment carries the fetched session id, and that the config load happens only after the rebuild.